The pinch, zoom and pan gesture handler for the recipe thumbnail preview is still tied to the old thumbnail content type and its plain Offset state. The preview's tap and transform state now lives in a different holder, with the offset stored in packed form. The handler needs to drive that holder directly, so zooming and panning the preview keeps working with the same limits and reset behaviour.

GestureTransformCoroutine currently takes a RecipeThumbnailContent and casts its offsetState to MutableState<Offset>. It clamps the scale to the range 1 to 8. When the scale is at or below 1.01 it sets the offset to Offset.Zero; otherwise it adds panChange to the offset. The preview's state now belongs to PreviewTapHandler, and its offsetState holds a PackedOffset2, not an Offset. Left alone, the unchecked cast would probably fail at runtime, or at least put the wrong type into that state. So I am changing the parameter type and the cast. The zero offset becomes PackedOffset2(0L), and I add the pan by packing panChange.x and panChange.y with PackedOffset2.pack and combining that with the current packed value through PackedOffset2.plus.

I am not converting back to Offset and re-wrapping it. Keeping the arithmetic on the packed value avoids an extra object per pointer event and matches how the state is stored. The scale state cast to MutableFloatState stays as it is. I still need to check that PackedOffset2(0L) really decodes to (0, 0), and that every caller passes the new holder. A test should confirm that zooming out to 1.01 or below resets the offset to zero, that panning while zoomed adds up correctly in the packed form, including negative components, and that the scale stays within 1 to 8.